In the TAB_THIRD branch of MainActivity's tab handling, the local FragmentTransaction variable is misspelled "fragmetTransaction". The typo makes the code harder to read and to search. It should be spelled correctly, and the tab should behave exactly as it does now.

In the TAB_THIRD case, the code builds a ConversationDrawerFragment and gets a tag from getFragmentTag(ContactSelectFragment.class). It then starts a transaction on the support fragment manager, replaces conversion_content_frame, and commits with commitAllowingStateLoss. The transaction is held in a local named fragmetTransaction. That is only a spelling slip, so I rename the local to fragmentTransaction. The fix is purely cosmetic: it changes no calls, arguments, tag or commit mode.

The variable is declared inside the switch case. A case without its own braces shares scope with the whole switch, so I still need to check that no other case already declares a fragmentTransaction. If one does, the rename would be a compile-time redeclaration. This is the one real risk. The other two lines (replace and commit) that use the variable must be renamed with it. No test needs to change, because behaviour is the same. A successful compile is the real check.